A package whose keychain-group meta-data value is a plain string rather than a reference to a string array is not handled gracefully when its entitlements are resolved. Such a package should simply have no keychain groups, both on first lookup and after a package broadcast refreshes cached entitlements.

In PackageCredentials, resolving a package's groups already catches PackageManager.NameNotFoundException: it logs the bad package name and falls back to an empty list, because an unknown package has no groups. Reading the group entry as a string array can also fail with Resources.NotFoundException. That probably happens when the meta-data value under the group key is a literal string and names no array resource. Nothing catches it there today, so it escapes the entitlement lookup instead of giving an empty group set. I want it to end the same way as the missing-package case. I'll add a second catch for Resources.NotFoundException that sets groups to Collections.emptyList(). I won't guard on the meta-data type up front, because catching the resource failure also covers a reference that resolves to nothing. This needs the android.content.res.Resources import.

In SecKeychainTest I'll install a peer that holds the same certificate as the item's owner. I'll put a plain string under GROUP_KEY in its meta-data and assert that the lookup gives ITEM_NOT_FOUND. Then I'll send ACTION_PACKAGE_ADDED and assert ITEM_NOT_FOUND again, so the cache refresh goes through the same path.